In RouteNavigationSync, the handler for message type 21 and its helper have misleading names. The method is called notifyStep, its index parameter is called ruleId, and the looked-up item is called dest. In fact it reports a passed waypoint for a step index into route.altItems. Rename these so the code reads as what it does, with behaviour unchanged.

When case 21 arrives, the code passes intType to notifyStep. That method checks the value is non-negative, that route and route.altItems are non-null, and that the value is below altItems.size(). It then casts the entry to CarRouteResult and, if the entry isn't null, calls listener.onWaypointPassed with its getStartIndex(). None of the names match this. "ruleId" suggests a rule identifier rather than a list index. "dest" suggests a destination rather than a route step. "notifyStep" hides the fact that the only callback fired is onWaypointPassed.

I'll rename the method to notifyWaypointPassed, the parameter to stepIndex and the local to step, and update the comment and the case 21 call site to match. The bounds check, the null checks and the silent drop of invalid indices stay exactly as they are. The method is private, so the only caller to update is probably the switch. A test should still pin down that an in-range index yields onWaypointPassed with that step's start index. It should also cover that negative indices, out-of-range indices, a null route or null altItems produce no callback.